The generated binding class for the image dialog layout does not compile. Its constructor does work before calling the superclass constructor. Its overrides use short names, b, k, r and u, whose meaning is unclear and which do not line up with the data binding base class. It also lacks the variable-setting and field-change callbacks that the base class requires. The class should build, hook correctly into the data binding runtime, and behave as before: no variables, and a single dirty bit that is cleared on execution.

Right now the public constructor calls ViewDataBinding.mapBindings with a size of 5 and the VIEW_IDS table. It casts slots 1 to 4 into locals for the close icon, the cancel and ok text views and the dialog image, and only then calls super. Java does not allow statements before super, so the file cannot compile. The remaining methods are called b, k and r, and r calls u. They are probably meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, but under those names they override nothing. The abstract setVariable and onFieldChange are not implemented at all.

I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] array. The casts then move directly into the super arguments, keeping the same slot order: 1, 3, 4, 2. A static helper per view would be the other option, but it would either call mapBindings several times or need a cache. Delegation maps the views once and keeps the rest of the constructor body unchanged: flags set to -1, the root LinearLayout's tag cleared, the view tagged with the binding, then invalidateAll. I'll rename the overrides to the real base-class names. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The inline comment that refers to r() gets updated as well. The sibling bindings (dialog buttons, share/delete, time picker, QR event) have the same constructor and naming problem, and I'm fixing them in the same way.

A test should inflate the layout and construct the binding. It should then check three things: the root view's dataBinding tag points at the binding, hasPendingBindings is true until executeBindings runs and false afterwards, and setVariable returns false for any id.